The slide transition test only checks moving forward. Nothing verifies what happens when the viewer goes back a slide. Going back should replay the outgoing slide's transition mirrored, so the previous slide wipes in from the right. A regression in backward navigation would currently go unnoticed.

The test in SlideTransitionTest advances to the second slide and samples the pixel at 90% of the width. It is still RED partway through, and BLUE after another 600 ms idle, so the blue slide wipes in from the left. Backward navigation has no coverage. I mean to extend this same test rather than write a new one, because it already leaves the player on the blue second slide with the transition finished, which is exactly the state needed to test going back.

I tap at 10% of the width with PlayPresentationTest.tap, as the forward step presumably does on the other side. I check right away that getCurrentPage reports 0, since the page index should change before the animation ends. After 560 ms, the right edge should already show RED while the left edge is still BLUE, which pins down the mirrored direction. After another 600 ms, the left edge should be RED too, confirming the wipe completes.